The popup endpoints (popup task list, popup click event, VIP gift) sit behind an API interface called `HomeApi2`, a name that says nothing about what it does. Callers and the download test should reach these calls through an interface whose name describes popups, so the code is easier to read and find.

Today the download test calls `addVip()` on `HomeApi2`, made through `RxHttpUtils.createApi`, before it fetches user info and waits for the VIP flag. The same interface serves `popupTasks()` in `HomeActivity`, `popupEvent(id, clickType)` in `PopupDialog`, and `addVip()` in both `HomeActivity` and `BaseJsFunction`. The bare "2" suffix does not tell a reader that these are the `mgxbapp/popup/...` endpoints. I'll give them one interface named for what it is, `PopupApi`, with the same three methods and return types. Then every caller changes only in its import and its `createApi` argument.

The test changes in the same way: the import and the class handed to `createApi`. The blocking `first()` call and the wait on `getVipFlag2() == 1` stay the same. The test should still prove that the VIP grant goes through the renamed interface before the player download starts. I still need to search the project for any other reference to `HomeApi2` before dropping it, so that nothing fails to compile.